Rendering code for detail segments, map patterns and paged fragments reaches app data through several differently named accessors on the component listener (includedSegments, appData, appProvider). The detail-segment renderer should read one consistent app data source and use the receiver-style helpers, so callers stay uniform and easier to maintain.

Right now renderDetailSegment passes detailAdapterData.componentListener.includedSegments to findIncludedPatternItem and to collectViewData. It then calls addItemView with the item and parent passed as plain arguments. Elsewhere the same listener is read as appData or appProvider, so one concept has three names. The listener now exposes appDataProvider, and ItemViewFactory, MapPatternAdapter, DetailAdapter and PageFragmentStateAdapter are moving to it and to extension-style calls such as item.addItemView, item.findIncludedItem and view.findViewByFieldName. If this file keeps the old accessor and call shapes, it will probably stop compiling once those helpers change signature.

So I switch both lookups to appDataProvider and call item.collectViewData(...) and item.addItemView(parent, ...) on the item. headerData.uniqueId, the key lookup into data and the listener stay as they are, so behaviour should not change. findIncludedPatternItem still takes the segment as its first argument. I need to check whether it also became an extension in the unshown files. A test should confirm that the included pattern item is still found and its views are still bound by key after the switch.